FatturaPA extensions cannot carry the RF20 tax regime today. The RegimeFiscale enum stops at RF19, so an invoice that declares RF20 together with a TD29 document type fails to deserialize. RF20 belongs to the same FatturaPA specification version as TD29. Accept RF20 so those invoices read correctly.

The RegimeFiscale enum lists constants up to RF19 and has nothing after it. A JSON value of "RF20" therefore has no matching constant when FatturaPaExtensions is read through Fixtures.MAPPER, and reading probably fails on an unknown enum value. TD29 is apparently already accepted as a tipoDocumento, and RF20 arrived in the same FatturaPA version. That makes the enum lag behind the document-type list it is supposed to match. The fix is to append RF20 after RF19, which means RF19 needs a trailing comma. I prefer this to something like lenient unknown-enum handling on the mapper, because that would quietly turn unknown regimes into null or a default instead of modelling the value.

A test in ExtensionsTest should read a payload with tipoDocumento "TD29" and regimeFiscale "RF20" together. It should assert that regimeFiscale() returns RegimeFiscale.RF20, which pins down both that the pairing deserializes and that the value is correct. I still need to check whether any switch or lookup over RegimeFiscale elsewhere needs an RF20 case.